Window-inset handling for toolbars and content views is called through a class named `R$id` in the chat package. That name reads like a generated resource-ID holder, not a helper, so the call sites are confusing and easy to break. The inset helpers should live under a clear utility name. Every fragment and dialog that pads views for system bars should keep the same behaviour.

Right now `PushActivateFragment` imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyInsets` in three places. In OFFER mode the root view gets `(v, true, true, false)`. Otherwise the toolbar gets `(true, false, false)` and the root view gets `(false, true, false)`. The same pattern is repeated across many fragments, and some of them also use `R$id.applyBottomInset`: `ServicePackageFragment`, `LoanPropsFragment` and `TestFragment`. The name is unclear, and a dollar-sign class in a package that also has a real `R` invites mistakes. So I am moving these static helpers to a plainly named `AppUtils` class in the same `ru.taltavia.faktura.chat` package.

I am keeping the method names and signatures, including the argument order and the boolean flags. That way every call site only changes its import and its class qualifier. Changing the API at the same time would turn a rename into a behaviour risk. Every importer has to move together, or the build fails. That covers this file, the other fragments and dialogs, and more files beyond them. I still need to check whether anything else refers to `R$id` before I drop it. A test or a manual check should confirm that the toolbar still gets its top padding and the content still gets its bottom padding, in both OFFER and normal mode.